The static counter that tracks how many recycled TileCoord instances sit in `TileCoord.pool` is called `ErrorTolerantCounter.serialCounter`. The name suggests a serial or sequence number, not a pool's fill count. Anyone reading the pooled factory methods in TileCoord, ModelCache5 and IntGrid has to work out from context that it is the free-slot count. Please give this field a name that says it is the TileCoord pool count, and use that name everywhere it is referenced. Behaviour must not change: allocation, reuse and the encoded arithmetic stay exactly as they are.

Every pooled factory on TileCoord follows the same pattern: `copyFrom`, `duplicate`, `cloneTile`, `obtain`, the `plane, x, y, z` variant, `fromPacked` and `fromPackedLegacy`. Each one synchronizes on `pool` and checks whether `ErrorTolerantCounter.serialCounter * -2097950317` is zero. If it is zero, the method builds a fresh TileCoord. Otherwise it lowers the stored value by `-2032077669`, which decrements the decoded count. It then reinitialises the slot at the new count with `assign`, `assignFrom` or `unpackInto`, and returns that slot. `ModelCache5.obtainPooled` and an allocation site in `IntGrid` repeat the same logic against `TileCoord.pool`.

The field itself is a plain `static int` on ErrorTolerantCounter, next to `cameraTargetHeight`. Nothing about its use is serial. It is the number of free entries in the TileCoord pool. The name `serialCounter` gives no hint of that, and it hides the coupling between this field and `TileCoord.pool`. That coupling matters, because the synchronized block on `pool` is what guards the field. A reader who sees "serial" might assume it is a monotonically increasing id and reuse it for something else, which would corrupt the pool.

I'll rename it to `tileCoordPoolCount`. I considered moving the counter onto TileCoord beside `pool`, which would arguably be a better home. That would mean changing its declaring class, checking its visibility from ModelCache5 and IntGrid, and auditing whatever code returns objects to the pool and increments it. A rename keeps the change mechanical and reviewable. Relocation can come later. I'm also leaving the multiplier constants alone. They must stay paired exactly: `-2097950317` decodes and `-2032077669` is the encoded step. Touching them here would mix a semantic change into a naming change.

The risk is missing a reference. Anything still naming `serialCounter` fails to compile, so the compiler will catch missed sites in these classes. I still need to search the whole project for the release path, the code that pushes TileCoords back into `pool` and increments the counter. That code probably lives somewhere outside the factories above and must be updated too. I'll also check for reflective or string-based access to the field name, which the compiler wouldn't catch. The existing comment in `fromPackedLegacy`, which says that on -1 the pooled slot keeps its old coordinates, describes behaviour that is unchanged, so it stays.

Beyond the declaration in ErrorTolerantCounter, the updates cover all the TileCoord factories, `ModelCache5.obtainPooled` and the IntGrid allocation. In each, the zero check, the compound decrement used as the index, and the final index read all need the new name. In IntGrid the final read happens after `assign`. The semantics at each site must be the same: compare the decoded value to zero, decrement in encoded form, then index.

Since this is a pure rename, a test should pin down behaviour that is independent of names. With the pool count at zero, each factory returns a new instance with the requested coordinates. After an instance is released into the pool, the next factory call returns that same object, reassigned, and the count goes back down by one. Running such a test before and after the rename would confirm nothing shifted. Compilation across the project is the main check that no stale reference remains.